The coupon screen has tests for tabs that open empty, but nothing covers what happens when a tab that first loaded empty later receives a coupon through pull-to-refresh. A known failure mode for screens like this is that the list stays hidden or the empty notice stays on screen after new data arrives. We want a regression test proving that, after a refresh brings a coupon, the expired tab shows the coupon row and no longer shows the empty notice.

The existing wallet tests open `MyWalletActivity`, move into `CouponActivity` and inspect tab fragments through the `FragmentAdapter` on the `id_page_vp` pager. One test already checks the used tab's empty state, both the notice texts and `ll_listview_layer` going `GONE`. None checks that an empty tab recovers. Toggling visibility between the `lv_listview` list and the empty notice is stateful, so a reload could fill the adapter while the list stays `GONE`, or leave `iv_empty_icon` visible. Only a test that goes from empty to filled would catch that.

I plan a test with a fresh phone number so the account starts with no coupons. It opens the third tab with `tv_tab_3`, waits for `ll_listview_layer` to go `GONE` (probably the loading overlay), and confirms the list is hidden. It then seeds a coupon through `Host.main.addCoupon(phone, 800, -1)`. I read the -1 as probably placing the coupon in the expired tab and 800 as a value that displays as 8, but that signature still needs a look. Instead of faking a drag gesture, I call `autoRefresh()` on the `tgptr_framelayout` `PtrFrameLayout`. It drives the same refresh path deterministically, and it needs an import of `in.srain.cube.views.ptr.PtrFrameLayout`.

After the refresh, the test waits until `rows(expired)` is 1, because the reload is asynchronous. It then asserts that the list is `VISIBLE`, that the first row starts with "¥|8|通用券|", and that `iv_empty_icon` is `GONE`. That last check pins down the stale-empty-notice case, which counting rows alone would miss. If the test fails, the fix belongs in the fragment's refresh handling and not in the test.